The quests code is full of bare numbers: quest types such as 1001 and 1005, quest states 2001 and 2002, tool types 13001 to 13003, and a literal 0 passed as a toast duration. Someone reading the reward logic or the daily-completion check has to memorise what each code means, and a typo in one would compile without complaint. Make this code refer to these codes by meaningful names, using the named values the model classes and Android already provide. Nothing should change for users: the same quests, rewards, counts and toast behaviour.

QuestsManager compares and builds everything with raw integers. The default daily list is created as Quests(1005, 1, …), Quests(1001, 3, …), Quests(1003, 3, …) and Quests(1004, 1, …). The advance functions filter on it.type == 1001, 1002, 1003, 1004 or 1005. The monthly reward branch fills toolAndCounts with ToolAndCount(13001, …), 13002 and 13003 and then dispatches on those same numbers to UserProxy.incrementHint, incrementSplitGroup and incrementDiamond. The daily completion check looks for state == 2002 and state == 2001. When the player has too few completed days, CountToast.show receives a bare 0 as its duration.

Nothing is broken, but the meaning of each code lives only in scattered comments. That makes the reward table hard to audit: to see that the 7-day tier gives split groups rather than hints you have to remember that 13002 means split group. It also invites mistakes, since a mistyped 1003 or 13001 still compiles. Named values make intent visible and let the compiler catch misspellings.

I want to use the named values the model classes expose rather than declaring private constants in this object. Local copies would just create a second source of truth that could drift from the one the model uses. The mapping I rely on is: TYPE_EDIT_IMAGE for 1001, TYPE_SHARE_IMAGE for 1002, TYPE_USE_HINT for 1003, TYPE_WATCH_VIDEO for 1004, TYPE_DAILY_SIGN for 1005, STATE_UNDONE for 2001, STATE_FINISHED for 2002, and Tool's TYPE_HINT, TYPE_SPLIT_GROUP and TYPE_DIAMOND for 13001, 13002 and 13003. Before relying on it, I still need to check in Quests and Tool that each name exists and holds exactly that value, because swapping a single pair would silently change rewards or the completion check. For the toast I use Toast.LENGTH_SHORT, which is 0 in Android, so the duration stays the same. Using it needs the android.widget.Toast import, and the Tool constants need Tool imported next to ToolAndCount.

This is a pure renaming, so every condition keeps its current shape. The completion check still treats the day as done only when no quest has state 2002 and then none has 2001. With the names in place it reads as "no quest is finished", which looks odd. That logic deserves its own look, separate from this renaming, and I am not changing it here. Likewise, advanceQuest1002 and advanceQuest1003 still take only the first match, while the edit-image, watch-video and daily-sign paths still loop over every matching quest.

Some leftovers stay as they are. The function names advanceQuest1002 and advanceQuest1003 and the comments mentioning 13001/13002/13003 and states 2002/2001 keep their numbers. Renaming the functions would ripple out to callers elsewhere, so I am leaving that alone. The comments are still accurate, since the constants hold those values.

A test should pin down that behaviour is unchanged. Resetting the quest list should give four quests with the same types and targets in the same order. Each monthly tier (3, 7, 14, 21) should grant the same tool amounts and set the matching monthRewarded flag. Falling short of the required days should show the toast and grant nothing. Advancing each quest type should touch only quests of that type. A small assertion that each constant equals its old number would also guard the mapping itself.